When a seller edits an existing combination's quantity in the product editor, the product's total quantity on the prices page should change only by the difference between the old and new combination quantity, which is how the shop itself counts stock. For a product with combinations of 2 and 5 (total 7), raising the first to 4 should show 9, and the shop should also hold 9. Sellers should see the same stock figure in the app that the shop keeps.

The editor loads a product and fills the "quantity" field on the prices page, then lists combinations in seller_product_combinations_rv on the combinations page. Editing a row opens a form in customLayout with an "mp_quantity" field and a save button as its last child. A successful save shows "The combination has been saved." I suspect the app adjusts the product quantity on that save, and it probably adds the whole new combination quantity instead of only the change. With 2 and 5 that would give 11, not 9, and the shop would disagree with the app. I want to confirm that on the app side and pin it with a test.

The test makes a product, "Poster pair", and saves two combinations through savesellerproductcombination with quantities 2 and 5. It opens the editor, waits for two rows, and checks that quantity reads 7. It opens the first row for edit and waits until the form has mp_quantity and a trailing Button. It checks that the field is prefilled with 2, sets it to 4, and saves. It then waits for the saved message and asserts that the prices page shows 9. It also fetches getproductschema for the product and asserts that the quantity field's value is 9. That way both the on-screen total and the stored total must match the delta rule.

The edge to keep in mind is the edit path as against the add path: a new combination contributes its full quantity, while an edit contributes new minus old. The prefill assertion on 2 matters because that prefilled value is the baseline the delta is taken from. Waiting on the form's last child being a Button avoids clicking before the form is fully built.